Play Games UI screens (achievements, leaderboards) are launched through a custom `ResultLauncher` wrapper around the registered activity-result launcher. The wrapper adds nothing and forces wrapping and casting at each call site. The launcher should be passed and used directly as the standard AndroidX activity-result launcher throughout, with the behavior kept the same.

In `DispatchTask`, case 7 gets the achievements intent from `PlayGames.getAchievementsClient` on the main-thread executor. It passes the result to a `ResultCallback` of kind 14, casting `secondary` to `results.ResultLauncher`. Where the launcher is created, the registry's launcher for "results_play_games" is wrapped in that type. `ResultCallback`, `TripleAction`, `TripleCallback`, `CallbackDispatcher`, `SettingsScreen` and `GameUtils.openGames` all declare it. The wrapper seems to hold the registered launcher and forward `launch`, so I can drop it and type everything as `androidx.activity.result.ActivityResultLauncher`.

I could keep the wrapper and change only the creation site, but then every consumer still depends on a type that adds nothing. A partial switch would also throw ClassCastException at the casts in `DispatchTask` and `CallbackDispatcher`. So every cast, field, constructor and import moves together. One file imports `launcher.ResultLauncher` instead, and that one needs the same treatment. `openGames` takes the generic `ActivityResultLauncher<Intent>` from Kotlin, while the Java side uses the raw type. A test should check that the achievements and leaderboard buttons still launch the Play Games intent only when the task succeeds.